The achievement setup that registers the solo, gang, duel and team match records uses type and field names that no longer match what the code around it uses. The colour keys, the resolver's config, its record collection and the store behind it are all referred to by names that disagree with the rest of the project, so this block does not line up with its neighbours. It should use the same names as the code around it, and its behaviour must not change: the same eight records, the same durations, and the same adjustment of the two solo records.

Today the block builds a MatchTypeResolver and registers two records for each of the four match types. The highlight colour gets a record under the bare key with 3628800000L, which the comment calls 42 days. The plain colour gets a record under the key plus separator plus long suffix with 13392000000L, which the comment calls 155 days. Each record goes into config.values through putValue, keyed by its own source. Afterwards the code reaches into config.values.store, casts it to RecordStore, reads back the records for soloHighlight and solo, gives each its own copy of MessageRecord.NEGATIVE_SMALL as extra, and sets level 3.

The problem is naming, not logic. The colour constants are declared as MatchTypeKey, the config as MatchTypeConfig with a values field, and the store is cast to RecordStore. The rest of the project already treats these as a SmallInt key, a MatchConfig with an entries field, and a ProbingObjectMap store. AwardDef, for example, casts a store straight to ProbingObjectMap, and TaskCallbackImpl does a get on a ProbingObjectMap. Because of the mismatch, this block does not read like its neighbours. The store cast matters most, because the lookups for the solo records go through it. If RecordStore is not the real runtime type, the cast would probably fail with a ClassCastException.

I plan to rename in place rather than add a wrapper or keep the old names as aliases. The code already calls putValue and get in a way that fits the probing map directly, so an adapter would only add indirection. The local variable names, the order of the calls, the durations and the comments all stay as they are. Only the declared types, the field name entries and the cast target change.

The edge cases come from keys. Records are keyed by their own source, and the later get uses the same soloHighlight and solo objects that were passed to create. That relies on record.source being, or being equal to, that key under the probing map's equality. Renaming the type must not change that. Each put uses a distinct source, so all eight records stay separate, and none replaces another. The copy via Milliseconds.copy still keeps the shared constant untouched.

Other code has to change with this. The MatchTypeResolver colour fields need to be declared with the new key type. The resolver's config field and its entries field have to exist under those names, and every other reader of config.values probably needs updating. The same alignment runs through the other files: Theme to ThemeFactory, ClientType to PlatformType, UnknownTasks to AsyncLoader2, and Folder to FileNode in TaskCallbackImpl. Those should land together so the build stays consistent.

A test should check that, after setup, config.entries holds eight records. The solo highlight record and the plain solo record should both have level 3 and an extra that equals NEGATIVE_SMALL but is a different object from it and from each other. The gang, duel and team records should keep the level and extra that create gives them, and each record should keep the duration it was created with. A lookup through the store cast should succeed without a class cast error.